Scanning a UPI merchant code with "Scan and pay" does not complete a payment end to end, and no journey test covers it. The flow should work like this. A UPI id that belongs to no merchant is refused, and the user can retry. A known merchant's code opens the payment details in UPI form, showing the merchant's name, the INR currency and the server's fx rate. Confirming debits the account by the converted amount and ends on the transaction status screen. UPI is a supported way to pay, so this flow must work and stay working.

Today `ElvaVelFragment` sends the scanned UPI string to `CustomerAPI/Merchant/InitiateUPIQRRequest` and handles the reply with `SimpleObjectHandler`. `FragmentResultDispatcher` then reads that result, probably expecting a different response type, so I switch the handler to `OrderResponseCallback`. In `ElvaVelDetailsFragment`, two places decide between the UPI path and the merchant path by checking `upiQrString` for the literal "upi". The code's own comment notes that `onCreate` and `onCreateView` check for the localized `lbl_upi` text instead. Every UPI URL begins with "upi://", so the literal check probably always matches, while the other checks may not. The screen can then be half in UPI mode and half not.

I could make every check use the literal, but the existing comment points the other way. I align the setup and submit checks with the localized `lbl_upi` string, so one rule decides the mode everywhere. I still need to confirm what `lbl_upi` resolves to and that it matches the ids the server returns.

Two smaller fixes go with this. `PaymentResultObserver` stores the result of `buildUpiRequest()` under "ftStepOneRequest", but the UPI confirmation path probably reads "upiStepOneRequest", so I rename the key. I should check that key's readers before relying on that. `AppUtils.toTitleCase` builds a `StringTokenizer` straight from its argument and fails on null. A UPI payload may carry no merchant name, so I treat null as an empty string.

The new journey test, `scanAndPayUpiMerchant`, should pin down the whole flow:
- An unknown UPI id, "nobody@Upi", yields the "Invalid upiqr" dialog.
- Pressing Retry rescans and picks up the cafe's code.
- The details screen shows "Harbour Cafe", and `spCountry` shows "Inr".
- The fx rate is only requested 3 seconds after the screen is built, so the test advances the main looper before reading the rate of 1.8.
- Entering 180 and confirming through `ScanPayConfirmBSFragment` reaches `TransactionStatusFragment`.
- The account balance ends at 4900, so MUR 100 was taken.

The test needs `BarcodeViewStandIn` to feed the scanned codes and the camera permission granted.